The bonus list window opens and closes its background with a bare number, 49, and many other window classes do the same with their own numbers. Nothing ties a number to its window, so a mismatched open/close pair is easy to write. Each window's background calls should name which window they belong to.

Right now wBonusListAct calls bgOpen(49) once the opening animation finishes, then calls disp and advances mode. On close, it calls kill, then setStatus(6), then bgClose(49). The pairing holds only because both literals happen to agree, and the comment has to explain what 49 pairs with. Other window classes follow the same pattern: wYesNoAct uses 39, wRecordAct uses 50, wGachaAct uses 8, and so on. So I am moving every one of them to named window-id constants on WinMgr at the same time, rather than giving each class its own private constant. WinMgr already owns the window numbering, and a single shared table makes collisions visible.

For this class I use WinMgr.WINMGR_WIN_BONUS_LIST in both calls. Its value must stay exactly 49, or the background will no longer match this window. I also update the comment to name the constant. The comment also mentions close(49) in the base exec, and that literal still needs a look. A test should check that each window opens and closes its background with the same id, and that the constants keep the old values.